MainActivity is hard to follow because several names say something other than what the code does. The method that only builds the back-button exit dialog is named as if it updated menu items. The method that caches the unassigned-traction-vehicle config flag is named as if it checked connectivity. The two update buttons are called button and button1. onOptionsItemSelected reads an item id it never uses. Each of these needs a comment to explain the mismatch. I want the names to match the behaviour and the dead code gone, with no change to what the screen does.

Right now initContent calls two private helpers whose names mislead. updateMenuItems never touches a menu item. It only creates exitDialogBuilder, sets its message and wires up the buttons that onBackPressed relies on. isOnline does no connectivity check at all. It reads "CoreAllowUnassignedTractionVehicle" through ConfigHelper.getConfig().checkResources and stores the result in unassignedTractionAllowed, which onResume and initContent read later. Both Javadoc blocks spend their first sentence denying what the name suggests, which is a sign the names are wrong rather than the code.

The fix is to rename them to buildExitDialog and readUnassignedTractionAllowed. I could keep the old names and lean on the comments, but every call site would still read wrong, and someone might "fix" isOnline by adding a network check. I'm keeping the ordering notes in the comments, trimmed: the dialog must exist before any back press, and the flag must be cached before onResume and initContent use it. Those rules are real and still apply. Only the "despite its name" and "never touches menu items" disclaimers go.

In updateUpdateButtons, the locals button and button1 map to main_content_top_button and main_content_top_button_update_all. The first appears when the core application has a newer server version. The second appears when ShowUpdateAllAppsButton is on, no update-all is already in progress and PackageHelper reports an update. I'm naming them updateCoreButton and updateAllButton. That matters most inside the update-all click listener, which hides the button straight after PackageHelper.updateAllApplications so a second tap can't start another run. With the new name it's obvious the hidden button is the one that was just tapped. Both locals stay final because the anonymous listener captures one of them. Visibility, text and listener logic stay exactly as they are.

onOptionsItemSelected assigns item.getItemId() to a local id that nothing reads, then delegates to super. I'm dropping the local. getItemId has no side effect the override could depend on, so the method still just returns super.onOptionsItemSelected(item). I could remove the whole override, but that goes beyond cleanup and might hide a hook someone plans to fill in. Leaving it as a pass-through is the smaller change.

Both renamed methods are private, so only MainActivity can call them, and both call sites are in initContent. I still need a quick search for the old names in case another call site or reflective lookup exists. Call order in initContent must stay the same: read the flag first, set up the RecyclerView, then build the dialog. I'm not touching resource ids or string resources.

This is a pure rename with dead-code removal, so tests should show behaviour is unchanged rather than check anything new. A useful check: after the activity is created, a back press still opens the exit dialog with the exit-and-logout message. The unassigned-traction flag still shapes initContent's handling of a null locomotive id, so that case still gives an empty id and name. Both update buttons start hidden, and tapping update-all hides it again. Menu item selection should still reach the superclass.